The PIN-reset submit action still starts its coroutine through the unclear helper `z_2.t(U_2.j(viewModel), null, null, ..., 3)`. The intent is hard to read, and this launch site is inconsistent with the others being updated. I want it to read as a plain launch in the view model's scope, using the standard kotlinx.coroutines and lifecycle APIs. Behavior must stay the same.

Today `PinSetupSubmitAction.invoke` validates the answers and the new PIN. It then calls `z_2.t` with `U_2.j(viewModel)` as the scope, two nulls, a `ResetPinCoroutine`, and the flag 3. From the call shape and the neighbouring sites, `U_2.j` is probably the view model's scope. The nulls plus the mask 3 probably mean "use the default context and default start". I'll spell that out with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I'm calling the explicit four-argument form because the `$default` bridge with a bitmask is exactly what makes the current line hard to read. Both now-unused imports go, `T3.z_2` and `androidx.lifecycle.U_2`. I add imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The same substitution applies to the onboarding submit, the app toggle, the time-rule callback and `NavHostLambda`. That keeps every launch site consistent. The async contract doesn't change: `invoke` still returns `Unit` before the reset finishes, and outcomes still flow through `navHostLambda`. A test should check two things. First, a valid submit launches `ResetPinCoroutine` once in the view-model scope with the same answer set and PIN. Second, failed validation launches nothing.